Several Android version checks in the app compare `Build.VERSION.SDK_INT` against bare API-level numbers such as 19, 21 and 23, and one `Html.fromHtml` call passes a bare 0 as its flag. That is hard to read and easy to get wrong. Express these checks with the platform's named version and flag constants, without changing behaviour.

In LoginActivity, `onCreate` makes the status bar transparent when `SDK_INT >= 21` and sets the immersive system UI flags on `rl_login` when `SDK_INT >= 19`. `applyNavigationPadding` is also gated on `>= 21`. A reader has to remember that 21 is Lollipop and 19 is KitKat. I am swapping them for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`. These are compile-time constants with those exact values, so the comparisons stay `>=` and behaviour is identical on every device. I am not raising or lowering any threshold. I am also not pulling the checks into a helper, because a named constant already says what a helper name would.

The same cleanup covers the other call sites. SendSMSActivity and ContactPermission use `Build.VERSION_CODES.M` in place of 23. SentSmsAdapter passes `Html.FROM_HTML_MODE_LEGACY` in place of 0, and that constant is 0, so rendering is unchanged. There is no new logic to test. It is enough that the build succeeds and that the login, send-SMS and contact-permission flows act the same on devices either side of each threshold.